The payment screen calls hard-coded absolute addresses to look up an order by number and to cancel it. Other screens do the same for their own calls, so the app cannot be pointed at a different back-end, such as a local stub server for tests, without editing source. Every screen should resolve its service addresses from one shared, configurable place.

Right now PaymentActivity builds two absolute URL strings inline. One goes to queryOrderByNo.action to fetch the payment data for the order number ddh. The other goes to orderCancel.action in calOrder, which posts orderId. DetailOrderActivity repeats the cancel URL, and BaseActivity and AddQuestionActivity carry their own literals, some on other hosts. None of them can be redirected. I want a test harness to set system properties like service.url before any screen loads, so the addresses have to come from a single config class that builds them from that base. I'll use Constants.ORDER_INFO_QR for the order lookup and Constants.ORDER_CANCEL for the cancel. The cancel constant is the same one DetailOrderActivity uses, so both cancel paths stay in step.

Replacing each literal is better than adding a per-activity base-URL field, because each activity would then need its own override. The request parameters stay the same: orderNo for the lookup and orderId for the cancel. A test should start the stub and open the payment screen. It should check that the lookup and the cancel both reach the stub with those parameters.